The Realm-to-domain mapper for bookies article segments does not build. It passes its values to the bookies segment constructor under argument names such as bookieEventId, bookieEventStartDateSeconds and bookieWidgetTitle, and those names do not match the parameters the constructor declares. Every stored bookie field should again reach the matching domain field, with the same empty defaults as today when a stored value is missing. This matters because cached betting widgets must load from local storage, and the module cannot compile until the mapper lines up.

Today mapToArticleSegment builds a BookiesArticleSegment from a RealmArticleSegment using named arguments. Each nullable Realm field gets a fallback: bookieEventId falls back to 0, bookieEventStartDate to 0L, and the strings to "". The result and bookie lists go through RealmBookieGameResultMapper and RealmBookieMapper, with an empty RealmList when null. The sport type falls back to BookieSportType(0, "", ""). After construction, mapCommonArticleSegmentFields copies the shared fields onto the object. The argument names carry a bookie prefix, and one of them is bookieEventStartDateSeconds. The constructor probably declares eventId, eventName, eventStartDate, eventStatus, eventResults, widgetBackgroundColor, widgetSize, sportType, widgetTitle and widgetFooter, so none of the prefixed names resolve. The gif, video and sport-event call sites have the same kind of mismatch between argument and parameter names.

The mapper is the right place to fix this. The Realm model keeps its bookie-prefixed column names, and renaming those would force a schema migration. I also want to keep named arguments rather than switch to positional ones. There are eight String, Int and Long values here, and named arguments are what stop two strings from silently trading places. So only the argument labels change. Each Realm source field and each fallback stays exactly as it is, and bookies is already correctly named.

One thing still needs a look. The reverse direction in RealmArticleSegmentMapper still reads properties like bookieWidgetTitle and bookieEventResults from the domain side, so I need to confirm those property names really exist on the type it extends. A test should build a RealmArticleSegment with every bookie field set and check that each value lands on the matching domain property, so that title and footer, or size and background colour, cannot be swapped. A second test should leave every field null and check the 0, 0L, "", empty-list and default-sport-type fallbacks. It should also confirm that the common fields are still applied.